Nothing tests the guide page queries against a real database. A silent change could break them. Search by title could start returning pages from another language or in a different order. The JSON in nearby places or in menu page options could stop being read. Marking a page as a favourite, or unmarking it, could stop showing up when pages are read back. I want a test that fixes this behaviour in place, because the screens that show guides, menus and favourites all depend on it.

The guide page DAO, `db.guidePageDao`, does several jobs. `filterBy` matches titles for one language. `getGuidePage` returns a page whose `nearbyPlaces` comes from a JSON column. `findMenuPageBySlug` reads `menu_page` and turns its `options` JSON into objects. The favourite calls (`addFavouritePage`, `removeFavouritePage`, `getFavouritePage`, `findFavouritePages`) add an `isFavourite` flag to the pages they return. None of this is pinned by a test in this class today. I plan to add one test next to the existing migration tests.

I'll seed rows with raw `execSQL` through `openHelper.writableDatabase` rather than through DAO inserts. That way the test exercises the column names and the stored JSON strings as they really sit in the database, and does not rely on converters running in both directions. Every guide row gets id 1. I still need to check that the table's key allows this; it probably includes slug or language. The rows are chosen to catch edge cases:
- "Museum of A" appears in both "en" and "es", so a missing language filter would show up.
- "museum-b" is inserted before "museum-a", so the expected slug order proves the results are sorted by title rather than by insertion order.
- "museo-a" is included in the list passed to `findFavouritePages` for "en" and must be dropped.

The test should check several things:
- The filter returns exactly "museum-a" then "museum-b".
- The single nearby place of "museum-a" is titled "Park".
- The menu options map to "travel-insurance".
- After a page is favourited, only that page carries the flag.
- After it is unfavourited, both pages come back false.

I'll sort the favourites result by slug before comparing, because that query's order is not what the test is about.